Calling the cache's overall turnover rate right after the cache is created can throw an arithmetic exception instead of returning a number. Changing the capacity is also not guarded against concurrent use. Both should behave reliably, since callers poll statistics and resize at any time.

getOverallTurnoverRate divides overallTurnoverCount * 60000L by the elapsed milliseconds since createdTime in long arithmetic. If it runs within the same millisecond as construction, the divisor is zero and long division throws ArithmeticException. Clamping the divisor with Math.max(1L, ...) keeps the existing per-minute integer formula and treats anything under 1 ms as 1 ms. It also covers a clock that steps backwards, where the elapsed time would be zero or negative. I prefer this to special-casing zero and returning 0, because the clamp keeps a single formula.

setCapacity writes _capacity and then calls trimToCapacity, which evicts through remove. The other mutators are probably synchronized on the cache, so I make setCapacity synchronized too, and I still need to confirm that remove locks on the same monitor. A test should call getOverallTurnoverRate immediately after construction and expect a finite value with no exception.